The storage hosts (SMB, SFTP, FTP and the cloud drive) wrap every remote operation in small inline lambda callbacks. The project now has to build and run in a setup that does not accept lambda expressions, so these classes need to be written without them. Listing, stat, create, rename, delete and opening streams must work exactly as before, including how failures are reported against the path involved. Nothing the user sees should change. The point is only that these hosts keep compiling and running where lambdas are not an option.

Each host funnels remote work through shared helpers. In ServerHost, `call(path, ...)` returns a value and `run(path, ...)` does not. FtpHost has its own `ftp(path, ...)` that hands over an `FTPClient`. Today every call site passes a lambda, for example `() -> drive().list(dirPath)`, `() -> sftp().mkdir(path)` or `c -> c.makeDirectory(path)`. The callback types behind them are `ServerHost.Call<T>`, whose `call()` throws Exception, `ServerHost.Op`, whose `run()` throws Exception, and `FtpCall<T>`, whose `call(FTPClient)` may throw IOException. The lambdas are the only thing tying these classes to lambda support, so I will replace each one with an anonymous implementation of the same interface. Each body and each helper invocation stays the same.

I am not adding new abstractions, such as per-operation named classes. That would spread small one-off types around and make a purely syntactic change harder to review. Anonymous classes keep every body beside the operation it belongs to, just as the lambdas did.

A lambda let the compiler infer the type argument; an anonymous class needs it spelled out. In DriveHost that means `List<CloudDrive.Item>`, `CloudDrive.Item`, `InputStream` and `OutputStream`. DriveHost extends FileManagerHost rather than ServerHost, so it has to write `ServerHost.Call` and `ServerHost.Op` in full. SmbHost, SftpHost and FtpHost can use the short names. In SftpHost, `c.ls` returns a `Vector` of `ChannelSftp.LsEntry`, so that file needs a `java.util.Vector` import, and `stat` yields `SftpATTRS`. For FTP, the root case of `getFile` only connects, so its callback returns `Boolean` true and declares no exception.

Captured locals and parameters such as `dirPath`, `path`, `entry` and `dir` are never reassigned. They are effectively final, which a Java 8 compiler accepts in anonymous classes. Whether the target toolchain also insists on an explicit `final` still needs a look. Behaviour inside the bodies must not shift. SMB `getFile` still throws StorageException from inside the callback when the file is missing. SFTP `list` still skips "." and "..". The `synchronized` modifiers on the SFTP and FTP methods stay where they are. The other hosts and any further lambda uses in these files, such as the stream-opening and remaining delete paths, need the same treatment so no lambda is left behind.

A test should show that every operation on each host still returns the same entries and still turns failures into StorageException tied to the right path. Good cases are a missing SMB file, a failing SFTP `stat`, and an FTP `list` where changing directory fails. The build should also be checked under the lambda-free configuration so a stray lambda does not slip back in.